In the support system configuration code, the local holding the EquipmentSupportFunction LDN is called `lt`, which tells a reader nothing. Rename it so its purpose is obvious. The lookup, the "MO not found" failure and its message must behave exactly as they do now.

Today the method builds the string "ManagedElement=1,EquipmentSupportFunction=1" into a local called `lt`. It uses that string for `aMoRepository.lookup`, and again in the detail text of the `SupportSystemConfigurationFailedException` thrown when the system-created MO is missing. The name `lt` gives no hint that it is an LDN, or which MO it points to. This belongs to a wider cleanup of opaque local names, such as `esf_`, `responseIter`, `posRef` and `dateStr`, in the neighbouring MAO classes. I rename it `esfLdn`, which matches the `lEquipmentSupportFunction` variable it feeds.

I could pull the literal out into a shared constant. But other classes probably hold their own copies, and checking that is a separate job, so I keep this as a local rename only. Both uses of the variable have to change together so that the exception message stays the same. Nothing about behaviour changes. A test should still check that a missing MO gives "MO not found" along with the same LDN text.